The version-check code has a local variable and a parameter of `decode` spelled `pubilcKey`. It holds the public key read from the config file, and the misspelling makes the code harder to read and search. Other naming slips are being tidied across the project at the same time. The spelling should be corrected to `publicKey` everywhere in this file. Nothing about what is sent or how the response is decoded may change.

The key is read from `Configs.getConfigFile().getPublicKey()` into `pubilcKey`. It is used in three places. First, it is wrapped between the BEGIN/END markers for the HMAC input. Second, it is passed to `decode` at the end of the request method. Third, inside `decode` it goes to `RSAUtils.loadPublicKey` to turn `getDataCode()` into a `Datas` object. The misspelling is purely cosmetic, but it appears in both the method body and the signature of `decode`, so a reader sees it twice under the same name.

I will rename the local variable and the `decode` parameter to `publicKey` in one pass. I will not pick a more descriptive name, because the config getter is already called `getPublicKey` and matching it keeps the link obvious. The comments matter here. The HMAC covers the exact wrapped text, and `decode` takes the bare key. So I leave the marker strings, the `trim()`, the HMAC call and the `decode` argument order untouched. Only the identifier changes. `decode` is private static, so callers of the public method are probably unaffected. I still want to check that nothing else in the class uses the old name. The related renames in other files, such as `b64Password`, `DownloadCallback` and `findUpdateInfo`, are separate. Each one needs its own check for callers elsewhere.

Since behaviour must not move, the useful check is that the build passes. A version check with a known config key should then produce the same request value and the same decoded `Datas` as before. That would include the null-parent case, which still returns null.